When a user walks into a scenic area, the home screen records the visit and the spot-level travel entry. However, the scenic area never appears as an option in the "filter by scenic area" dialog of the travel spot list. That dialog only lists areas that were put there some other way, so a user who has just visited 雁荡山 cannot filter their travel list by it. Entering a scenic area should make it selectable in that filter.

Today the entry branch in Home_Fragment saves a UserSpotRecordBean for the visit and calls spotEntry with the area's id and name. Going by the class comment, spotEntry adds a saveType 2 SpotTravelBean when the user has no record for that area yet. Nothing writes to TravelScenicBean, which is the table the scenic filter in the travel spot list probably reads. So the filter dialog never learns about places the user actually entered, and the only way an area shows up is if it was seeded elsewhere, as the test does now.

The fix is to save a TravelScenicBean with the area's id and name at the same point, right after spotEntry. Each entry must not add a duplicate row, because every visit goes through this branch. I guard the insert with DataSupport.isExist on scenicName. I key on the name rather than the id because the filter dialog shows names, and existing rows may have a name but no id, like the test's seeded ones. I also update the class comment to mention the new record.

For the test, I stop seeding 雁荡山 by hand and keep only 大荆古镇. That way the entry into 雁荡山 from notesTab is what must create its row. Before choosing 大荆古镇, I assert that the filter dialog lists both names. Filtering should still behave as before. A second entry into the same area must not produce a second filter option, which the isExist guard handles.